The view IDs in the knowledge-point layouts are hard to read and don't match each other. The collect and delete icons are called `collect`/`collect1` and `delete`/`delete1`. The second preview slot is `contentContainer1` and `masteryLabel1`, while its title next to them is already `grammarTitle2`. Other IDs include `topicTitle` and `cover`. These names give no hint that the views are buttons, and the "1" suffix marks the second item, which is easy to misread. I want clearer, consistent names across the grammar, topic and activity screens, with no change in what users see or how the screens behave.

In the grammar list adapter, the locked/premium branch reads `editMode`. When it is true it hides `delete` and `delete1` and shows `collect` and `collect1`. When it is false it does the reverse. It then binds up to two preview grammars. If there are fewer than 2, it hides `contentContainer1` and binds only the first, if there is one. Otherwise it shows that container and fills the second slot with `grammarTitle2`, `masteryLabel1` and `collect1`. `bindPreviewGrammar` sets the first slot's title, `masteryLabel` and `collect` lightning icon. The logic is fine. The trouble is that the generated binding names are opaque: "1" means the second slot, and it sits right beside `grammarTitle2`.

I'm renaming the view IDs in the layouts so the binding properties read clearly. The collect and delete icons become `collectButton` and `deleteButton`. The second-slot versions take a "2" suffix (`collectButton2`, `deleteButton2`, `contentContainer2`, `masteryLabel2`), which lines up with `grammarTitle2`. I could have kept the XML IDs and added wrapper accessors in Kotlin. That would leave two names for each view and hide the mismatch instead of fixing it. Since view binding derives property names straight from the IDs, renaming in the layout is the honest fix.

Every reference has to move with the rename, or the build fails. In this adapter that covers the edit-mode show/hide block, the second-slot container toggle, the second-slot mastery and collect bindings, and `bindPreviewGrammar`. `KpTopicAdapter` uses `delete` and `collect` on the word row, including the collect toggle that flips the lightning icon, so it has to follow. `KpGrammarActivity` uses `topicTitle`, `collect` and `cover`, which become `topicTitleView`, `collectButton` and `coverView`. Any other screen that includes these layouts probably needs a check too. A layout may be shared, or an ID may be referenced in code, styles or constraint anchors inside the XML.

I'm keeping the behaviour exactly as it is. The edit-mode visibility is unchanged, the second slot is still hidden when there are fewer than 2 grammars, and an empty list still binds no preview. A test should pin down several things. In edit mode the delete buttons are hidden and the collect buttons shown, and the reverse outside edit mode. The second container is hidden for lists of size 0 and 1 and shown for size 2 or more. The lightning icon reflects `collectedUids` for each slot.